The payment API contract names its calls as if they were event registrations, such as registerMenu, registerNotice and registerAction, with a parameter called api. In fact each call is a single request to one server route. Callers like the cashier presenter can't tell from the name what a call does: fetching a pre-order, submitting a pay order, or uploading a token. Each method should be named after the server operation it performs, and its parameters after what they carry, such as an order number. Behaviour stays unchanged. This matters because misleading names invite misuse and make the flows hard to review.

Right now CashierPresenter calls three repository methods. registerMenu takes the preOrderNo to refetch the order after an unbind succeeds. registerNotice posts the serialized pay-order JSON. registerAction uploads a token, and its result is ignored either way. In the remote source these are plain one-shot requests. registerMenu does a GET to "3002/" followed by the value, registerNotice posts to "3003", and the token call posts too. Nothing registers or unregisters anything. The interface comment about pairing unregister calls with register calls describes a model the code doesn't follow.

I'm renaming the methods across ApiCallbacks, PayRemoteSource and PayCardRepository, giving them names for what they do: fetchPreOrder, sendPayOrder, uploadToken, and the rest in the same style. The presenter just updates its call sites. I could leave the names alone and add comments, but the names are what callers read, so the rename is the real fix. I'm also renaming parameters where the old name lied. fetchPreOrder's argument becomes orderNo because it is used directly as a path segment. The doc comments that mention old names, like the "R024" note and the two-second check note, have to follow as well.

Handler types, URLs, status-code checks and the preOrderNo put-back in onUnbindSuccess stay as they are. Other callers of the old names elsewhere in the project probably need the same updates, and a full compile will catch any I miss. For testing, a build plus the existing flows is enough. A check that fetchPreOrder still hits the 3002 path with the order number, and that sendPayOrder still posts to 3003, would pin down that nothing but the names moved.